The check-in and points helpers in Src have opaque names (updata, setS, getS, keep, daynum). This makes the daily check-in flow and point awards hard to follow wherever they are called. The helpers should be renamed so their names say what they do, with behaviour unchanged.

In OldMainActivity.onStart I call Src.updata and, when it returns a positive number, pass it to Src.setS and show it in the daily check-in toast. The names tell a reader nothing: updata actually performs the daily check-in and returns the points earned, or 0 if today is already done, and setS adds to the stored total rather than setting it. I am renaming them to checkIn and addPoints, along with getPoints, padZeros and daysInMonth inside Src. The toast text, the positive-result guard and the centred gravity stay as they are, and the stored preference keys stay the same.

Because this is a pure rename, every caller has to move together. That includes MainActivity.onStart, Question's bonus award, and the Robolectric tests in HomeTest and QuestionTest, which read the total back. The existing tests should keep passing unchanged in meaning. They check that the first start awards 2 points and a same-day restart adds nothing, and that a quiz bonus is credited only once.